The Utils helper class carries some outdated style that lint and newer Android SDK guidance flag. `findViewById` results are explicitly cast to `TextView` even though the generic return type makes the casts redundant. `getScreenWidth` names its `Context` parameter `activity`, which misleads callers into thinking an Activity is required. It also stores the width in a temporary variable only to return it. Please tidy these spots so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

The class inflates layouts in `showDialog` and in the action-sheet method, then fetches `TextView`s through `findViewById` with a `(TextView)` cast on each call. Since API 26, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the declaration. The casts only add noise and trigger a redundant-cast warning. This relies on the project compiling against a recent enough SDK, which it probably does, but I should check the compileSdk before counting on inference. `getScreenWidth` takes a `Context` but calls it `activity`. Any Context can supply `WINDOW_SERVICE`, so `context` is the honest name. That also matches `showDialog`, which already uses `context`.

I am deliberately not touching `display.getWidth()` in `showDialog`, even though it is deprecated. I am also leaving the `getDefaultDisplay().getMetrics` call alone. Moving to `WindowMetrics` or the newer display APIs would change the min-SDK behaviour, which goes beyond a cleanup. The `final` modifiers on `bt1` through `bt5` also stay, because the click listeners in anonymous classes likely capture them. The index-based visibility logic stays unchanged too. Inlining `metrics.widthPixels` into the return is purely cosmetic.

None of this changes runtime behaviour. The cast removal produces the same bytecode check at the assignment, and a rename of a parameter affects no callers, since Java callers pass by position. A type mismatch (a view that is not a `TextView`) would still throw `ClassCastException` at the same point. No other files need to change. For tests, the useful checks are that `getScreenWidth` still returns the display's `widthPixels`, and that the dialog builders still inflate and populate their text views as before.